The G-meter widget misbehaves on non-square layouts and when it is resized or torn down. Its drawing is offset because the half-width and half-height it uses come from the raw actor size rather than the square it actually renders into. The black box behind the z label is sized for the x label, so it can fail to cover its text. Each resize leaks the old offscreen buffer and font, and disposing the widget never frees the buffer and probably fails if it was never laid out. These leaks and glitches should go.

In act, w2 and h2 are taken from getWidth and getHeight before w and h are clamped to the square side min(w, h). On a non-square actor the centre offsets therefore come from the unclamped size while the framebuffer and camera use the square, so the rings and label boxes drawn with -w2 and -h2 land in the wrong place. The fix is to compute the halves after the clamp. The early return for a zero size still comes before all of this, so nothing breaks there.

When the square side changes, fbuf and font are replaced with new objects and the old ones are simply dropped. Both hold native resources, so I dispose the old pair before rebuilding, guarded by fbuf being non-null because the first pass has nothing to release. dispose has the mirror problem. It calls font.dispose() unconditionally, and the font is probably built only inside that rebuild block, so a widget that never got a non-zero size would likely fail there. It also never releases fbuf. I tie both to fbuf being non-null, since they are always created together. The history, speed, switch and tire-stress widgets get the same treatment so the whole screen behaves alike.

The z label's backing rect reuses gxLabelWidth and gxLabelHeight. The z label has its own measurements, so that box should use gzLabelWidth and gzLabelHeight. A test should render a non-square G-meter twice with a different size in between. It should check that the label boxes are centred and that disposing a widget that was never laid out does not throw.